Two UI tests each spell out the same long key sequence to get from the main menu into a running tutorial battle: Play, Tutorial, Continue, loading, Start. The copies have already drifted apart, with different waits and soft-key timeouts. I want one shared way to reach the battle, so that a change to the menu flow only has to be fixed in one place.

In OptionsTest, after returning from the options screen with softRight and waiting for state 4, the test walks into the tutorial battle step by step. It chooses 15, waits for state 15, chooses 22 and waits for 50. Then it waits until a left soft-key label appears, presses it, waits up to 30000 ms for state 37, waits for the Start label, presses it and waits for state 1. InGameMenuTest does the same walk with its own private left() helper, which allows 3000 ms for the label instead of 2000. Duplicated navigation like this drifts.

I'll move the sequence into Game as a public static method with a doc comment listing the steps. It keeps OptionsTest's exact waits and labels ("Continue key", "Start key"), and both tests call it. InGameMenuTest loses its left() helper, and its soft-key wait drops from 3000 to 2000 ms. That is probably fine, but I should watch it for flakiness. A broader "navigate to any state" helper is more than these two callers need. The method should start from the main menu (state 4) and return only once state 1 is reached, so callers can act on the battle right away. OptionsTest's blood and kill checks under Main.a_5 stay as they are.